The wind-publish reward screen test does not check that the toolbar's back button leaves the page, and it finds the amount grid in a fragile way. I want coverage showing back finishes the activity, and I want a grid lookup that holds up.

Right now the reward test gets the GridView through `list.findViewById(R.id.gridView)`. It then clicks the second item, publishes, and asserts that `rewardPrice` is 10000 and that `payRedirectQuery` carries the reward redirect case. Looking the grid up from `list` only works if the grid happens to sit under that list. Anchoring the lookup on the amount field's parent, `((View) amount.getParent())`, ties it to the reward section the test is already checking. That probably makes it the right grid even if other grids exist in the tree. I should confirm in the layout that the parent of the amount field really holds `R.id.gridView`.

The back button is missing from the test. I'll open a fresh WindPublishActivity with `openWindPublish("reward")`, tap `R.id.back` and assert `isFinishing()`. I use a new instance because the first screen has already published and may be finishing for that reason, so testing back on it would prove nothing. Sibling tests for profile and project lists get the same back-leaves-page check.